The key/value list screens pass a hard-coded number, 120, as the item binding variable. That number only works while it happens to equal the generated data binding id for the layout's variable. When that id shifts, the rows bind to nothing and the lists show empty. The binding should follow the layout's variable by name, so regeneration can't silently break it.

CarSearchViewModel builds its itemBinding with ItemBinding.of(120, R.layout.item_recyclelist_keyvalue). The literal 120 is meant to be the id of the variable declared in item_recyclelist_keyvalue. A comment in PersonSearchViewModel says as much. But data binding assigns those ids when it generates its binding-resource class, so adding or renaming any bindable property anywhere can change them. The literal would then point at some other variable, or at none, and each KeyValueItemViewModel would never reach its row. Nothing at compile time would flag it. The fix is to reference the generated constant by name, BR.viewModel, and import the app's BR class. That assumes the layout's variable is really named viewModel, which I still need to check in the XML.

The same literal shows up in many sibling view models: CarOwnerDetail, OverLimitedTransportationDetail, RoadTransportCertificateDetail, WeightDetail, WeightList, CompanySearch, IllegalList, IllegalSumDetail and PersonSearch. Each one gets the same edit, and the PersonSearch comment gets updated too. I should search for any remaining "120," uses. A good test is to inflate the key/value item through itemBinding and check that the row actually shows its key and value.